The clinometer misbehaves on devices whose natural orientation is portrait. Calibrating on such a device does not centre the bubble, because the X and Y readings come out swapped. Level mode also shows a wrong X angle, derived in a way that does not match what is displayed. Both should report the tilt in the same screen axes on every device.

When the hardware is naturally portrait, the sensor callback remaps the readings so that alfa is the negated Y value and beta is the X value. It then stores them in axisValues in the order beta, alfa, the reverse of the order the other branch effectively produces. Calibration and the bubble therefore probably disagree about which axis is which, so the offsets recorded on calibrating do not cancel a later reading of the same vector. Storing them as alfa, beta, gamma puts both branches in one frame. Level mode, used when degreesValues[1] is above 70 or below -70, feeds raw accelerometer values into getRotationMatrixFromVector, which expects a rotation vector. A later isHardwarePortrait block then relabels the X angle to hide the resulting offset.

I will take the direction of gravity in the screen plane, atan2(beta, -alfa). It reads plus or minus 90 when the X axis lies level, and the existing ±90 shift turns that into the tilt of the X axis. Because alfa and beta are already in screen axes, the portrait relabel is no longer needed and goes. Tests should pin both points. On a rotated display, calibrating and then locking the same reading should store vX and vY near 0. A reading of (1, 9, 0) should show the level image and an X angle of about 6.34 degrees.